The Bundle keys that carry a training's id, name, start date, end date and description from the training list to the training details screen are raw string literals typed twice, once by the adapter that writes them and once by the activity that reads them. A typo on either side would fail silently: the details screen would open with a default id or null text. Both sides should draw on one shared definition of these key names.

Right now the click handler in TrainingListAdapter builds a Bundle with literals such as "training_id" and "training_name". TrainingDetailsActivity reads them back with the same literals. Nothing ties the two together. If one side drifts, getInt returns 0 and getString returns null, and the screen still opens with the wrong data. The comment in the activity already mentions requests "still sent with training_id 0", so this failure mode is a real concern. Other parts of the codebase are getting the same cleanup, for example SessionManager moving its preference keys onto Constants, so I'm following that pattern.

I'll put five key constants in AppConstants in the utils package, import it in both the adapter and the activity, and replace every literal. The constants need to keep the current string values exactly ("training_id", "training_name", "training_startdate", "training_enddate", "training_details"). That way any other code that still uses the literals keeps working. I should search the project for remaining uses of these strings and probably switch them over too. The refactor doesn't change behavior. A test should launch the details activity from a list item and check that the id and the four text fields arrive intact.